The wholesale transaction screen works, but its names make the code hard to follow. The database helper field, the button locals, the dialog's message view (named just "Text"), the query cursor ("res") and the per-row values such as soldModelCode, soldEngineNo and soldNote do not match what they hold or the columns they come from. "internet" actually holds only the mobile network state. I want clear, consistent names here and in the related wholesale classes that use these fields. Nothing the user sees or does should change.

Today the activity keeps its WarrantyDatabase in a public field called databaseHelper. The field is set in onCreate and also read from outside, for example by WholesaleClickListener when it runs the UPDATE that marks a bill closed. Inside onCreate, the offline branch declares a local WarrantyDatabase with the same name that points at the same field. It then runs a rawQuery into a Cursor called res and reads each column by name into locals. Several of those locals carry names from some other idea of the data: customerCode holds customer_id, soldModelCode holds material_no, soldEngineNo holds engine_no, soldDate holds date_time and soldNote holds location. The dialog's text view is called Text. The two buttons are addIten and back. The connectivity local internet only holds the TYPE_MOBILE state, and Wi‑Fi is checked inline.

This is a readability problem, not a bug. Anyone reading the row loop has to map each local back to its column by hand, and "internet" suggests it already covers both networks when it does not. The sibling signature activity uses the same helper field name and the same "internet" pattern. So I want one set of names across the wholesale classes: dbHelper for the helper, and mobileState for the mobile check. I also want locals named after the columns: customerId, materialNo, engineNo, dateTime, location. The cursor becomes cursor, the buttons become addItemButton and backButton, and the dialog view becomes messageText.

I am deliberately leaving the resource ids alone. R.id.add_iten is misspelled, but renaming it means touching layout XML. The table and column names stay too, because that would change the schema. The point is that the Java names follow the existing column names, not the other way round. I am also keeping the shadowing local inside the offline branch, just renamed to dbHelper, so the block reads the same as before. Removing it would be a separate cleanup and is not needed for consistency. The comment above it still holds, since the local still refers to the same helper as the field.

The risky part is the public field. Renaming databaseHelper to dbHelper breaks every outside reference. WholesaleClickListener uses it for the close_bill UPDATE, and I need to update that. WholesaleResponseCallback2 and any other callback handed this activity probably need a check too. The signature activity gets the same field rename, plus clearer names for fields whose meaning drifted: imageFile becomes signatureFile, consentNote becomes signatureName, and noticeTitle becomes agreementVersion. That means SignatureClickListener2 and anything else that writes or reads those fields must change with it, including the comment that mentions them. The compiler will catch missed references to a removed public field, so a clean build is the first check.

When I rename the row locals, I have to keep the argument order to the ServiceRecord constructor exactly as it is. The constructor takes sixteen positional values, and several are Strings, so a slip would compile and silently swap data. The query text, the bound billingId parameter, the order clause and the empty-list handling all stay untouched. So do the connectivity check and the listener codes 1 for add and 2 for back.

For testing I want behaviour pinned, not names. With a seeded transection table, the offline list should show the same records in the same order, and each ServiceRecord's material number, engine number, date and location should land in the same fields as before. Closing a bill offline should still set close_bill to '1' for that billing_id. The connection indicator should still show connected when either mobile or Wi‑Fi is up. A signature save should still write the file and store its name for insertSignature.